When the broker drops an MQTT detection probe's connection, for example because another client connects with the same client ID, the server never reconnects if it already owns that broker. Detection for that broker stays broken until restart. A lost probe connection should be cleaned up and re-established on the next detection pass, whether or not this server already owns the broker.

In MqttDetector, when the probe connection is found to be unhealthy, the code calls mqttClient.disconnect() and only then closes the client, nulls it and sleeps 2 seconds, all inside the same try. On a lost connection, disconnect probably throws a MqttException. The catch swallows it, so close, the null assignment and the pause are skipped. Only mqttClientMap.remove still runs. I move close, the null assignment and the sleep out of the try so a broken client is always closed and never reused. The other gap is in the reconnect branch. A new PahoMqttClient is created only when mqttClient is null and detectServerCache is empty. Once this server is recorded as the owner, the cache is non-empty and no reconnection ever happens. I drop the cache condition so a missing client is always recreated, while an existing client is still trusted.

The test should reproduce a real loss. I connect a second client with the same "mqttDetect" plus hash client ID and wait until the broker leaves the probed set. Then I run detection again with this server as owner and wait until the taker is disconnected, which shows the probe reconnected with its ID.